The date-time picker method in the person sign-in adapter is named `startDateTimePicKDialog`, with a stray capital K. It reads like a typo, makes the method hard to find when searching, and is inconsistent with normal naming. Please correct the name so it reads as "Pick", with sign-in and sign-out behaviour left exactly as it is.

The adapter has a public method, `startDateTimePicKDialog`, that inflates `R.layout.common_time` by casting `context` to `Activity` and returns an `AlertDialog`. Two click handlers call it. The sign-in handler sets `postType` to 1 and `personalWorkId`, then opens the dialog when `getUpdateFlag()==1`. The sign-out handler opens it only when `getUpdateFlag()==1` and `getStartFlag()` is exactly "1", and shows the sign-in-first toast whenever `getStartFlag()` is not exactly "1". The only problem is the misspelled "PicK" in the name. I rename it to `startDateTimePickDialog` and update both call sites, and leave all conditions and the body untouched.

Because the method is public, other classes may call it by the old name. I still need to search the project for any reference outside this adapter before I rename it. The change does not affect behaviour, so a successful compile is the main check. A quick manual tap on both the sign-in and sign-out buttons should confirm that the dialog still opens under the same flag conditions.